When changing the password fails because there is no network, no result comes back, or no token is stored, the progress dialog stays on screen and nothing tells the user what went wrong. The dialog should close and a visible failure message should appear on the password-change screen.

At the moment passChangeTask runs off the main thread inside a try, and only switches to Dispatchers.Main for the dialog, toast and navigation on the normal path. Any exception is caught and the catch block is empty. That includes a null token or a null result hitting !!, and it includes network errors. So prog is never dismissed, the user is stuck behind a spinning dialog, and nothing is logged. I keep the single catch instead of null-checking each call separately, because one handler covers every way this method can fail.

Inside the catch I log the exception with LogUtils.e and TAG. Then I switch to Dispatchers.Main, dismiss prog, and show a centered long Toast built from prog.context that reads "パスワード変更に失敗しました。". The login and report screens get the same pattern, so the handling stays consistent. I need to confirm that Gravity and Toast are imported in this file. I also update the doc comment. A test should force a null token or a failing request and check that the dialog closes and the toast appears with no navigation.